The ViewModel factory in the app package is called by a generic name, `AppViewModelFactory`, that does not mark it as this app's own factory. We want it renamed to a project-specific name. Every activity that builds its ViewModel through it, such as TransferListActivity, must keep compiling and behave exactly as before.

Today TransferListActivity imports `com.renraren.investmentmanager.app.AppViewModelFactory`. In `initViewModel` it passes `AppViewModelFactory.getInstance(getApplication())` to `ViewModelProviders.of(this, ...)` and asks for `TransferListViewModel`. The factory class is getting a project-specific name, `RenrarenViewModelFactory`, in the same `app` package. Every caller therefore has to point at the new name, or the build breaks.

This is a pure rename. I keep the `getInstance(getApplication())` call shape and the `ViewModelProviders.of(...).get(...)` pattern. I do not move to a newer ViewModel API here, since that would widen the change beyond the rename. The same two-line edit goes into JzVideoActivity, ScheduleUserActivity, SeeSelectedUserActivity, GroupTipActivity, GroupMemberActivity, CancelRelevanceAditActivity, SeeNewSelectUserActivity, ReportActivity, GroupTipInfoActivity, ClaimTaskActivity and probably more files. A project-wide search for the old name should confirm nothing is missed. The check is simply that the project compiles and each activity still resolves its ViewModel.